In the VPN start flow, local variables and fields have names that misdescribe what they hold. A cancellation token source is called `builder`, its token is called `config`, and a connection attempt is called `transport`. This makes the permission-request and reporting code hard to read. It should be renamed so each name matches its type and role, with no change in behavior.

In RequestPermissionRunnable, run() creates a CancellationTokenSource and names it `builder`. It pulls the token into a variable named `config` and passes that to StartVPNServiceShadowActivity.requestPermission along with the application context. Neither name fits: one is a token source and the other is a cancellation token. A reader could easily confuse `config` with the session config used elsewhere in the same flow. I'm renaming them `tokenSource` and `token`. Nothing else in the method changes: the requireNonNull check stays, and so do the fresh source per start and the continuation onto StartVpnErrorHandler.

The same mislabelling appears in the sibling continuations. ReportAttemptTask, TestNetworkTask, ReportCancelledTask, StartCancelTask and ReportConnectionStartTask each hold a ConnectionAttempt in a public field named `transport`. I'm renaming that field and the matching constructor parameter to `attempt` everywhere it is used. The fields are public, so any outside reader of `.transport` must be found and updated, or the build will break. Because this is purely a rename, the existing tests should pass without modification. Those tests should still cover the slow-connection check in StartCancelTask, where the elapsed time has to strictly exceed the threshold.